The image-grid adapter keeps its list of image paths in a field and constructor parameter named `videoList`, which is misleading: the adapter shows images, not videos. Anyone reading or changing it, or reaching into the public field from outside, is led to think it holds video paths. The list should carry a name that matches its contents, and behaviour should not change.

Adapter_State_Image stores a List<String> of paths in a public field called videoList. It takes the list through a constructor parameter of the same name. It uses that list in two places. onBindViewHolder reads the entry at the holder's adapter position, replaces every "_o" with "_t", and loads the result with Glide using centerCrop. getItemCount returns the list's size. The name is probably carried over from a video adapter; the listener type and the holder class VideoViewHolder still use "video". I'm renaming only the list to imageList, in the field, the constructor parameter, and both uses. The "_o" to "_t" replacement and the loading stay exactly as they are.

The field is public, so anything outside the class that reads or assigns adapter.videoList breaks with the rename. I still need to search the project for those references and update them. I'm doing the same rename in Adapter_ImageF so the two image adapters match. I'm leaving VideoSelectListener and VideoViewHolder alone to keep this change small. There's no behaviour to test beyond the build passing. At most a test could confirm that getItemCount equals the list's size and that the bound path still has "_o" replaced by "_t".